The bean copy code in the security MBean implementations is full of redundant casts. A clone of a String array gets cast to String[] once or even twice, and the result of a String enum check gets cast to String. This is noise that makes the copy and setter code harder to read and draws compiler warnings. Remove it everywhere without changing behaviour.

In SAMLCredentialMapperMBeanImpl, the copy logic for AssertionRetrievalURIs and IntersiteTransferURIs reads the getter into an Object and casts it to String[]. It then calls clone() and wraps the result in two more String[] casts. Since Java 5, clone() on an array returns the array's own type, so those outer casts do nothing. A similar pattern, with one outer cast instead of two, appears in the other auditor, identity asserter and authenticator impls. The WindowsNTAuthenticator setters also cast the result of LegalChecks.checkInEnum to String, and that cast is probably redundant too, since the helper likely returns String already. I should confirm its signature before dropping the cast.

I keep the inner cast on the Object variable, because removing it would not compile. I also keep the null check, since the comments say the clone would fail on a null value. Only the outer casts go, and the rest of the copy logic stays as it is. A test should copy a bean with these arrays set and check three things: the copy's arrays match the source's, they are distinct instances, and a null value still comes through as the setter handles it.